In the TV guide's collapsed (short) view, a channel is supposed to show its next few programmes, up to three. Instead, the number of rows counts every programme in the channel's list, including ones that have already ended. When fewer than three programmes are still to come, the extra rows fall back to showing ended programmes. Two smaller display glitches also need fixing. A programme that has just started gets no progress-bar colour. A channel with no logo can show another channel's logo when its row is reused.

In the short view, `getChildrenCount` returns `Math.min(3, …getPrograms().size())`, so it counts ended programmes. `getChild` looks for unended programmes first. When it runs out, it drops to the raw-index fallback, and its comment admits this can return an ended programme. The count and the lookup disagree. The fix belongs in the count: the short view should count only programmes whose end date is not before now, capped at three. Then the fallback in `getChild` is reached only in the full view, and its comment should say so. The full-view count stays as the full list size. A programme ending exactly now counts as unended, since the test is `!getEndDate().before(now)`. I still need to check that the unended lookup in `getChild` uses the same rule, or a borderline programme could be counted but not found.

The test should give a channel programmes on hourly slots, two ended and two still running or upcoming. It should check that the short view reports 2, and that expanding the channel reports all 4.

Two other fixes go with this. In the progress bar, the green branch tests `progress > 0`, while the outer guard accepts `progress >= 0`. A programme at exactly 0% misses the green colour and may keep a stale colour from a recycled view, so the lower bound should be `>= 0`. In the group view, a null `Image` leaves `logoView` untouched. Because row views are recycled, a logo-less channel can inherit a previous channel's logo. I'll clear the drawable explicitly in that case and update the comment.